The StoreViewState interface declares its outputs (layout grid, toolbar title, sort options, description expansion, forever-banner visibility, seller rating) with an unclear type name, `ijn`, that no reader can recognise. They should be typed as RxJava observables, so the contract is readable and consistent with the other view-model contracts being cleaned up.

Right now every accessor in StoreView.StoreViewState returns `ijn<…>`: `isLayoutGrid`, `getToolbarTitle`, `getSortOptions`, `isDescriptionExpanded`, `getForeverBannerVisible` and `getSellerRating`. The name is opaque. Sibling contracts such as CreditCardContract, OrderDetailContract and the album picker/selector contracts are being moved to `io.reactivex.Observable` in the same sweep, and they used the same `ijn` name. So here it is almost certainly the RxJava Observable too. I'll type these as `Observable<…>` and add the `io.reactivex.Observable` import. The generic arguments stay as they are, including `List<Sorts>` and `SellerRating`.

I'll keep this to a type rename, not a switch to Flowable or a custom wrapper. Any other choice would change behaviour for implementers and subscribers. Whatever implements StoreViewState, and the views that subscribe to it, probably still name `ijn` and need the same update to compile. A compile check across the module is the main test. A simple check that `isLayoutGrid()` emits through a TestObserver would confirm the type is the real Observable.